Tapping the participate button on a challenge's About screen announces that the user has joined, even when they lack the points and get the no-points dialog instead. Listeners then react to a participation that never happened. The announcement should fire only when participation actually succeeds.

Right now the fragment's onClick calls mPresenter.participateToChallenge(challengeId) and then immediately publishes RxEvents.Participated on Rx_Bus. The points check in the presenter answers later, inside its callback. So the event goes out before anyone knows whether the user can join. When hasEnoughPoints / userHaveEnoughPoints is false, the presenter shows the no-points dialog, but the bus has already said "participated". I could have the fragment wait for a result from the presenter. But the presenter's success branch already exists: it calls participateToChallenge on the data manager and hides the button. That is the natural and only place where participation is known to have happened, so I'll publish from there and drop the publish and the bus imports from the fragment.

Both app variants, tagit and tagitgame, have the same fragment/presenter pair, so both need the move. The presenter needs the RxEvents and Rx_Bus imports. For a test, the too-few-points case should subscribe to Rx_Bus around the click and idle the main looper. It then asserts that no Participated event arrives, while the dialog still appears and nothing is written.